When a share in ShareUtil fails validation, the user sees the "分享失败" tip, but the share methods keep going and still try to build and send the share with incomplete data. A failed validation should stop the share at that point, so the failure tip is the only result.

In several share methods of ShareUtil there is an if/else chain that fills in share params, for example sp.musicUrl or sp.setMusicUrl(musicUrl). Its final else only calls MainApplication.getIns().tip("分享失败"). Control then falls through to the next step, which checks whether url contains "http://" or "https://" and goes on building the share. So the user is told the share failed while the method continues with a half-filled params object. If url is null at that point, it could probably throw. If not, it may still fire a share that does not make sense.

The simplest fix is an early return right after the tip in each of these else branches. There are five nearly identical copies. I could pull the shared logic into a helper, but that is a wider refactor than this bug needs, so I am adding the return in each copy instead. Any callers that expect a callback after a failed share still need a look. A test should check that the failure branch shows the tip and does not reach the url check or start any share.